Tapping a Facebook video link crashes or does nothing when the Facebook app isn't installed. It should open the video page in the browser in that case. The Twitter status action has the same problem and needs the same fallback.

Right now FacebookVideoAction builds a view intent for the watch URL and pins it to com.facebook.katana inside a try block. The only thing guarded there is setPackage, which doesn't fail when the app is missing. The real failure comes later: startActivity sits outside the try, so a missing app surfaces there (probably as ActivityNotFoundException). That exception goes straight to the caller, and the catch branch that builds an unpinned intent never runs. The doc comment says this outright.

My fix is to move startActivity into both branches. The package-pinned launch is attempted inside the try, and the catch issues a plain ACTION_VIEW for the same URL. I prefer that over querying the package manager beforehand, because the catch is already built for this fallback. If no browser can handle the URL either, the second startActivity still throws to the caller. TwitterStatusAction has the identical structure and needs the same change, along with both doc comments. A test should check that when the first startActivity throws, the second call receives an intent with no package and the same URL.